The binding base classes give their bound variables names that don't match what they hold. The goods price row's boxed Integer is called `quantity`, but it carries the item's position in the list. The field and its doc comment should say "position", so readers and subclasses aren't misled.

Today GoodsPriceItemBinding declares a protected boxed Integer named `quantity`, and its class comment says the quantity may be null. Nothing in this class treats the value as a count. Sibling bindings that hold the same kind of value use names like `pageIndex` and `memberId`, and concrete implementations like GoodsDetailItemBinding4 already store a position into a field named `quantity`. That mismatch is the confusion I want gone. So I rename the field to `position` and update the doc comment to match. The field stays a boxed Integer, so null is still a possible value before anything is bound.

Renaming is better than adding a second field or leaving an alias, because subclasses write the field directly. Any concrete subclass of GoodsPriceItemBinding that assigns or reads `quantity` has to be updated at the same time. I still need to check those, and any layout variable names that reference it. Compilation is the main check. A test should confirm that setting the position on the concrete binding stores the value in `position` and that a null position is still accepted.